The title verifier misbehaves in a few edge cases. If the beacon interface refuses to connect, the verifier stays stuck in its connecting state, and every later start() is rejected, so the session can never be retried. When the verifier is waiting for the gate toggle after the beacon rejected a title, a timeout or disconnect still reports success, so the user is told a refused title passed. The timer thread and the beacon callbacks also touch the state without common locking. Verification should be retryable after a refused connect, should never report success for a rejected title, and should handle concurrent events consistently.

Right now start() moves the verifier to WAIT_CONNECTED before calling iface.connect(), so that callbacks fired during connect find the right state. If connect() returns false, the state stays at WAIT_CONNECTED. Since start() only runs from WAIT_REQUEST, a refused connect leaves an object that can never be started again. The comment even says so. The fix I want is to go back to WAIT_REQUEST when connect() refuses. I still set WAIT_CONNECTED first, because the reason for the early transition still holds. The payment session has the same shape and needs the same reset.

The second problem is the WAIT_TITLE_TOGGLE_NOTIFIED state. Both onTimeout and the non-connected branch of the connection-state handler treat that state as "title accepted" and call reportSuccess(). But the verifier probably reaches that state after a rejected title too, and that result has already been reported. I don't want to add a new state for this. The result field already records what the beacon said, so I will report success only when result == BPTitleDataResult.SUCCESS. In the timeout path, a rejected title then goes to DEAD and disconnects silently. In the disconnect path, it falls through to notifyCompleted(). I need to check that result is always set before the toggle state is entered. TitleTransaction gets the matching check on lastResult.

Third, onTimeout runs on the timer thread, while onTitleDataNotified and onTitleProcessedWritten run on Bluetooth callback threads. All of them read and write state. I'll make these methods synchronized so each check-then-transition step happens atomically against the others. I still need to look at whether the other handlers in this class are already synchronized, and whether disconnect() calling back into a synchronized handler on the same thread stays re-entrant. It should, because Java monitors are re-entrant.

Tests should pin down several things. A refused connect must leave start() callable again and must not arm the timeout. A timeout in the toggle state after a rejected title must report neither success nor a second result. A disconnect in that state after a rejected title must call notifyCompleted rather than reportSuccess. The accepted-title paths must still report success exactly once.